After a logout, RemoteHubController stops reacting to later user events, so a user who logs in again in the same process still has its connections handled as if nobody had logged out. Also, the connection pool can be read and modified at the same time from different threads, which can create duplicate connections or close connections while they are being added. Logout should close and clear the pooled connections without turning the controller deaf, and pool access should be consistent across threads.

Right now the LOGOUT branch of userEvent unregisters the object from LunaBus before closing every pooled connection and clearing the pool. Because RemoteHubController is a singleton object, that unregister is permanent for the process. Unless something registers it again, which I still need to check, the next logout after a re-login never reaches it and stale hub connections stay in the pool. I'll drop the unregister and keep only the close-and-clear.

The second problem is that getConnection does a check-then-insert on connectionPool with no guard. Bus events and operation calls probably run on different threads, so two callers can both see null and both create a connection, or logout can clear the pool halfway through an insert. I'll make getConnection's body and the logout close-and-clear both synchronized on connectionPool. That covers the compound operations, which a concurrent map alone would not. The IllegalArgumentException for a lock with no hub still gets thrown inside the lock, which is fine. Tests should check that two successive LOGOUT events each empty the pool, and that concurrent getConnection calls for the same lock produce a single connection.